The artist liked-items presenter no longer builds against the current shared code. It still uses the old nested name for the like-sync states. Its playlist and album calls pass named arguments that do not match the player controller's parameter names. It also hands a plain list to a view method that probably wants an ArrayList. The screen should compile again and behave exactly as before: the same items and empty state, the same refresh and error handling, and the same playback.

Today the presenter filters the artist's liked items into songs and albums and passes the whole mixed list to view.showSongs. It reacts to `userLikedItemsManager.syncStateFlow` by matching on `LikeSyncManager.LikeSyncState` values. It starts playback with `playPlaylist(playableItem, position = 0, isShuffle = true)` and `playAlbum(..., position = 0)`. Those named arguments do not match `PlayerController`. Its parameters were `songPos` and `shuffled`, and they are now becoming `position` and `shuffle`. So `isShuffle` fails either way. The sync states probably now live under `LikeSyncManager.SyncState`, since the sibling liked-items presenter makes the same move. The view method probably takes an ArrayList. `PlayerController` already says plain lists must be copied for its ArrayList-taking call, and the other presenters wrap their lists the same way.

I could rename the named arguments to `position` and `shuffle`. Instead I pass plain positional arguments, `0` and `true`, as the other presenters now do. Then this call site no longer breaks when a parameter is renamed, and the argument order is unchanged. For the view I wrap `artistItems` in a new ArrayList. This is a copy, so the view holds its own snapshot and the presenter's `songs` and `albums` fields are untouched. The state handling keeps its shape. Fetching does nothing, Finished hides the refresh indicator, and Failed hides it and shows a message.

A test should check several things. Tapping a playlist plays it from position 0 with shuffle on, and tapping an album plays it from 0. Shuffle-all picks a random album only when there are no songs. Both Finished and Failed call `hideRefresh`, and only Failed calls `showMessage`.